Navigation and dialog calls in the Leitner restore screen pass bare numbers such as 100 and 121 to initialPage and DialogModel. Nobody can tell which page or dialog they mean. Replace them with readable names so the intent is clear and the values cannot drift out of sync across fragments.

Right now the back button in onClick calls mainActivity.initialPage(100, null). Both the server error branch and the catch block build a DialogModel with 121 before calling setData(). Those numbers only mean something to someone who knows the page table. Other fragments use the same raw codes, such as 121 for the server-error dialog, 3 for profile and 92 for support messages. I am moving all of them onto named members of Setting.Pages, here Leitner and DialogServer. A local constant per fragment would just spread the same duplication further.

The named values must equal the old integers exactly. Otherwise the back button lands on the wrong page, or a different dialog appears. That needs checking where Setting.Pages is defined. Behaviour should otherwise be unchanged: setData() still runs after the dialog in both error paths. The main thing a test should pin down is that back still opens the Leitner page and that a server failure still shows the server dialog.